The OTP screen no longer compiles against the current password-validation state, the OTP intents and the captcha helper. The screen still calls password validity as a function. It passes the old argument names when sending the forgot-password code and when requesting an OTP. It also embeds the captcha through a composable call that no longer matches what the project provides. The screen should build again and behave as before: the same validity check, the same code requests with the same values, and the same captcha dialog in all three places it appears.

The screen reads `passwordValidationState.isPasswordValid()` as a call. It builds `OTPIntent.SendCodeByForgetPwdV2` with `mobile` and `token`, and `OTPIntent.RequestOTP` with `otpType`. Inside each "Please Verify" `CustomDialog` it renders `CaptchaWebView(captchaData = captchaData, onCaptchaEvent = onCaptchaEvent)`. The dialog appears in the top-bar layout, in the other layout, and in the `isCaptchaShown` branch. Nothing else in the project is being touched, so the definitions these lines depend on have probably already moved on, and this file is what fails to build. The fix is to follow those definitions rather than to reshape them.

Validity is now a property, so I read `isPasswordValid` without parentheses. The forgot-password intent takes `mobileNumber` and `ticket`. I still feed it `mobileNumber` and `captchaData.token`, so the request carries the same data. `RequestOTP` takes `type`, and `codeType` still goes in. The captcha is now reached through `OTPScreen27Captcha(captchaData, onCaptchaEvent)`. That appears to be a factory that returns a composable, which I invoke straight away with a trailing `()` inside the dialog content. Why it takes that shape and carries that name is unclear to me, but matching it beats adding a local wrapper or an alias that keeps `CaptchaWebView` alive. I change all three dialog sites the same way so they cannot drift apart. The dismiss lambda still sends `CaptchaIntent.ResetState`, and the `isCaptchaShown = false` that follows the request branch stays as it is.

I still need to check that the factory returns a fresh composable on each recomposition without holding stale state, since it is called in composition. A test should confirm three things. The forgot-password path sends the mobile number and the captcha token under the new names. The other path sends `codeType` as `type`. And each captcha dialog still shows and still dismisses through `ResetState`.